The Bluetooth PM configuration screen's delayed action, which leaves the screen when the device list is still empty, depends on a helper whose names (yc_2, a, b.f(), k()) do not explain what they do. Navigation across the configuration flow should use the standard Navigation API, so the code can be read and maintained.

Today, after the delay, the action checks three things: itemList is non-null, itemList is empty, and yc_2.a(this).b.f()?.b?.b equals R.id.configurationBluetoothPMFragment. If all hold, it calls yc_2.a(this).k(). From the comparison, the chain most likely reads the current destination's id, and k() probably steps back. I replace both calls with findNavController(): the guard becomes currentDestination?.id and the exit becomes navigateUp(). I need to confirm that findNavController() resolves against the fragment in this scope, as `this` does now. The destination check still matters. During the delay the user may already have navigated away, and without the check we would pop a screen they did not ask to leave. The safe call also handles a null currentDestination by skipping the exit.

The same swap applies to the CapInstruction and WapInstruction click listeners, and probably to other callers of yc_2. Once nothing uses the helper, it can probably be deleted. A test should cover these cases: an empty list on this destination navigates up once; a different destination, a null list, or a non-empty list does nothing.